When skipping ahead with skipData after loading has finished, a sample whose timestamp exactly equals the target position should not be discarded. Only samples strictly before the position should be dropped, so the sample at the seek point is still read and rendered.

The holder test for LongArrayHolder queues samples at 10, 20 and 30 and, once loadingFinished is set, calls skipData(99) and expects one skipped sample and then end of stream. Nothing covers a skip target that lands exactly on a queued timestamp. I suspect the finished-loading branch of skipData drops everything up to and including the position, or simply everything left. That loses the frame at the seek point, because the boundary comparison is inclusive where it should be strict. I want the rule to be "skip samples whose time is less than the position", the same before and after loading ends, rather than adding a special case for the last sample.

For the test, I queue a fourth sample at 40 so a boundary exists after the earlier skip and read steps. After loading finishes, skipData(40) should return 1, dropping only the earlier remaining sample and keeping the one at 40. Then skipData(99) should return 1 for that last sample, and readData should report end of stream. I still need to check that the earlier assertions, from isReady through the suppressed-read results, keep their values with the extra sample queued.